In the reminder acknowledgement screen, picking a date that fails the last-acknowledge-date check still leaves that date on the calendar. Pressing Save afterwards sends the rejected date. The calendar should keep the last date that was accepted, so that Save never submits a date that was already refused.

Right now `onDateSet` writes the picked day, month and year straight into the shared `calendar` before the validation runs. When the check against `lastAcknowledgeDate` fails, the code only calls `showMessage` with the validation text. The calendar keeps the bad value. The Save menu handler passes `calendar` as it stands to `reminderViewModel.acknowledgeReminder`, so a rejected date leaks through that path. The comment there also claims it reflects "the last date picked", which describes exactly the faulty behaviour.

The smallest fix is to capture `calendar.timeInMillis` before mutating it, and restore it in the failure branch. An alternative is to build a separate temporary Calendar and copy it in only on success. Restoring is less disruptive, though, because the validation block already reads `calendar`. I also reword the Save comment to say "accepted". A test should pick an invalid date, then trigger Save, and assert that the original date is sent. A valid pick should still update the calendar and call `showLoading`.